The supplier result screen breaks when paging doesn't go smoothly. If a page request fails, the failure is cached: the page never loads on a later visit, and the total count can be overwritten by the failed reply. A page that is still loading or has failed can crash the list. Jumping to the last page confuses the thumbnail loading and the saved state. Restoring after a restart can crash or put pages under the wrong numbers. The screen should treat failed pages as not loaded, survive rotation with the right pages, and fetch whatever is missing.

Right now the result handler caches a reply in `pages` and copies its `totalItems` before it checks `success`. A failed reply therefore lands in the map, possibly with null suppliers, and the paging total takes whatever the failure carried. Once a page number is in the map it presumably counts as loaded, so a failed page is never requested again. The adapter's `getCount` dereferences `pages.get(page)` with no check, so any moment when the current page is absent, or held a null array, throws. The fix is to cache the page and update `totalItems` only inside the success branch. `getCount` should return zero when the current page isn't in the map.

The thumbnail chain decides whether to keep going with `page <= pages.size()`. That compares a page number with a count of loaded pages. It only works if pages are loaded contiguously from 1, and "last" breaks that. It also can't tell a reply that belongs to an earlier chain, for example one started before the user moved pages. I'd rather check what actually matters: the current page is in the map, and the supplier at `retrieveImagePosition` on that page has the id the reply is for. A stale reply then ends its own chain instead of writing into the wrong row. I should still check that `retrieveImagePosition` always stays within the page's array on this path. I should also check that `id` and `supplierId` compare as primitives, not boxed values.

Saving and restoring loses page identity. Saving numbers entries by iteration index from 0, and restoring keys them by array position plus one. Any gap, such as pages 1 and 7, becomes pages 1 and 2. Each saved `SuppliersResult` should carry its real key, and restore should use `savedPages[i].page`. The restore also casts the `Parcelable[]` from the bundle straight to `SuppliersResult[]`. That cast fails at runtime because the array's runtime type is `Parcelable[]`, so I'll copy it into a typed array instead. After restoring, the current page may never have arrived. So I'll go through `getCurrentResultPage()` rather than `showPage(pages.get(page))`. That probably shows a cached page or fetches a missing one. I'll refresh the checkbox feedback only when the page is present.

Other files have to move with this. The async fetch has to return a failed result carrying the requested page instead of a null. Otherwise `result.page` in the handler would fail before the success check even runs. `SuppliersResult` parceling should also round-trip its status and paging fields, and tolerate a null suppliers array.

Tests should cover these cases:
- A failed fetch leaves the page out of the map and keeps `totalItems`, and revisiting the page requests it again.
- `getCount` returns 0 for a missing page.
- Save and restore with non-contiguous pages keeps their numbers.
- Restoring onto a page that never loaded triggers a fetch without crashing.
- A thumbnail reply whose supplier id doesn't match the current position doesn't continue the chain.